The device-like setup the app needs under Robolectric lives in two places. The handout test in CourseDetailExtFragmentTest puts the external storage root where a device has it and registers a PDF viewer app. The shared test base does the utilcode and screen-size warm-up. The app launcher that runs the app by hand lacks all of it, so opening a handout, downloading, or making requests there fails or behaves unlike a device. The host setup should be defined once and given alike to every job test and to the launcher.

Right now the handout test sets its own host. It moves ShadowEnvironment's external storage directory under Environment.getExternalStoragePublicDirectory(null), so the TBS FileProvider's external-path covers the app's external files. It also adds a com.example.pdfviewer activity with an ACTION_VIEW / application/pdf filter, so the SDK has an app to offer in the chooser. AppTestBase.pointAppAtServer separately calls Utils.init and ScreenUtils.getScreenWidth. The launcher does none of this, so a handout it opens by hand has no viewer, and requests on worker threads can fail.

I'll gather all of it into a single object called Host with a setUp(app) method. AppTestBase calls it in its @Before and the launcher calls it at start. The PDF viewer's ComponentName becomes a public value on Host, so this test asserts against Host.pdfViewer.packageName and not a repeated string literal. That way the assertion follows whatever the host registers. I also move the download prerequisites there: StatFs stats for Aria and the URL stream handler factory for case-insensitive headers. URL.setURLStreamHandlerFactory can only be set once per JVM, and setUp runs before every test, so the call has to swallow the Error a second call throws. addActivityIfNotPresent already tolerates repeats. Adding the intent filter again each test should be harmless, though that still needs a look if filters pile up within one package manager.

This test then loses the setup block and its imports: ComponentName, IntentFilter, Environment, ShadowEnvironment and shadowOf. It still has to pin down the same things. After the chooser's "仅此一次", the started intent is ACTION_VIEW, it targets the registered viewer's package, it has type application/pdf, its URI comes from the com.raltavex.edu.provider authority, and it grants read permission. A lesson without files still says so. Because the setup now comes from the base class, this test also shows that setUp runs before it.